The main menu activity still calls the old names of the preferences helper, the billing manager and the house-ads banner, so it no longer matches those classes and does not build. This blocks the whole app, including the launch path that goes from the consent check through the loading screen to the main menu. The main menu should build and run against the current helpers and behave exactly as before: the same settings are read and saved, the same dialogs appear under the same conditions, the same remove-ads offer is made, and the banner is shown or hidden as it was.

Today MainActivity talks to its helpers through names they no longer offer. For preferences it calls AppPrefs methods such as getDelayIndex, getDelayTime, getUnicornMode, getMouseEdge, getAnimalZoom, isSoundEnabled, needsLoadingScreen, setServiceStarted, shouldShowInfo, setInfoShown, isRateDialogEnabled, countStart and setRated. For billing it uses BillingManager.create, startSetup, isReady, purchase, isAdsRemoved and getSavedPrize. For the banner it builds a BannerAdView, implements BannerAdView.BannerListener, and toggles the banner with setVisibility and getVisibility. The helpers now use other names, so every one of these call sites is broken.

I want to fix this at the call sites rather than put old-name aliases back into the helpers. Aliases would leave two names for each operation, and the next reader would have to work out which one is in use. The activity is the only consumer I am changing here, and it should use the one current vocabulary. So the mapping is direct: getDelay and setDelay for the radio index, getCustomDelay and setCustomDelay for the typed seconds, getMode and setMode, getEdge and setEdge, getUnicornSize and setUnicornSize, isSound and setSound. On the billing side it becomes getInstance, connect, isConnected, launchPurchaseFlow, isAdsPurchased and loadPrize. The banner becomes HouseAdsBanner, with HouseAdsBannerListener as the listener and setPlacementVisibility and getPlacementVisibility for the toggle.

The risk is in meaning, not spelling, so I have to check each new name against how the activity uses the value. getDelay must still return an index in 0..3, because it indexes delayRadioIds directly, and startUnicornService compares it with 3 to decide whether to parse the custom field. getMode must stay in 0..2 for modeRadioIds. Several calls work in pairs. shouldShowLoading now reads isPressedStart, so it only stays correct if setPressedStart is what startUnicornService writes, and it is. The rate dialog checks hasRunAtLeastOnce, and markRunAtLeastOnce replaces countStart. getRatedTime and recordRatedTime replace the old pair for the 300000 ms wait. getLastTimeRemoveAdsDialog and updateLastTimeRemoveAdsDialog keep the 3600000L rule for the remove-ads dialog. isFirstTimeAppRun and clearFirstTimeAppRun replace the info-dialog pair. I should still open AppPrefs and confirm that each renamed method reads and writes the same key with the same default, because a silent change there would reset users' settings.

The banner needs a closer look. HouseAdsBanner may not be a View itself, so placement visibility is the right toggle, but initBanner and the onLoaded and onFailed callbacks must match the new listener's method names. Otherwise the loading timer never gets cancelled on a banner result and bannerFinished is never set. The GONE and VISIBLE checks in removeAdsUi and showAdsUi stay as they are, and only the accessor changes. The debug log text still says isAdsRemoved and mopub. That is harmless, so I leave it alone.

Other code depends on things I must not break. TestSupport resets the static removeAdsOnResume, showAdsOnResume, pendingHideButton and pendingPrizeUpdate on MainActivity, and it clears a field named instance on BillingManager by reflection. So those statics must keep their names and visibility, and getInstance should go through that singleton field.

For tests, the launch test should pin that starting from the launcher intent goes through GDPRCheckActivity and LoadingActivity, that closing the backup ad reaches MainActivity, and that its viewAnimator shows child 0. Beyond that, I would like checks that the delay radio and custom-delay values reach the service intent extras unchanged, and that the remove-ads dialog still respects the one-hour gap.